In the company info screen, the code that loads the business licence (zhizhao), the ID card front and back, and the two store photos (mendian1, mendian2) stores each value in a local variable called `point`. These values are image URLs, not points, so the name misleads anyone reading or maintaining this section. Rename the variable so it says what the value is. Behaviour must stay exactly the same.

Five runOnUiThread blocks follow the same pattern. Each reads a string from `userprice` under a key (zhizhao, idcardfront, idcardback, mendian1, mendian2), builds a Message with `what` set to 8 through 12, puts the string in `obj`, and sends it to `handler`. The local holding the string is named `point` in every block. It was probably copied from an earlier block that did hold a points value. For these keys the value is an image address, so `url` is the accurate name. I only rename it inside these five blocks. The keys, the `what` codes, the Message handling and the threading all stay as they are.

I thought about a bigger cleanup, such as folding the five nearly identical blocks into a helper, or dropping the runOnUiThread wrapper when all it does is post to a handler. Either would change structure and risk altering when each message is handled relative to the others. The problem here is only naming, so I keep to that. Each `point` is scoped to its own anonymous run method, so there are no clashes and no other references to update. There is no behaviour to test beyond confirming that it still compiles. A check that messages 8 through 12 arrive carrying the matching key's value should keep passing unchanged.